The Room implementation of the error-code DAO still reads and writes its rows through the old error entity type in the catch-all package. The database declaration and the DAO interface now use the entity class named after the `ErrorCodeEntity` table, which lives in the offering entity package. Because the two no longer agree, the implementation does not satisfy the interface and the module will not build. Bring the implementation in line with that entity so the error-code table loads, lists and stores rows exactly as before.

ErrorCodeDaoImpl is the hand-kept Room implementation of ErrorCodeDao. It holds an EntityInsertionAdapter typed on ErrorEntity, which binds ten placeholders in column order: the id first, the four text columns next, and extra1 to extra5 last. Each nullable text field is bound as SQL NULL when it is null. getByErrorCode runs "SELECT * FROM ErrorCodeEntity WHERE `errorCode` = ?" and builds an ErrorEntity from the first row only. getAll reads the whole table into an ArrayList sized to the cursor count. insert runs inside a transaction after assertNotSuspendingTransaction. All of these name ErrorEntity from the unnamed package.

The problem is the type, not the SQL. The tables are already called ErrorCodeEntity, and HDCloudAppStoreDataBase now registers ErrorCodeEntity.class from com.huawei.marketplace.offering.entity in its @Database entities. The ErrorCodeDao interface now declares getByErrorCode, insert and getAll in terms of that same class. An implementation that still returns and accepts ErrorEntity no longer overrides those methods, so the @Override annotations fail and the class cannot be compiled. TDataDaoImpl has already made the same move to TDataCacheEntity in the entity package.

The simplest fix is to retype everything here to ErrorCodeEntity and import it from the entity package. That covers the adapter field, the anonymous adapter and its bind method, the return and local types in both readers, and the insert parameter. I prefer this to keeping ErrorEntity and converting between the two types at the edges. A converter would copy ten fields on every read and write and would leave two classes describing one table. The reader code assigns id, errorCode, errorMsg and the extra fields directly, so ErrorCodeEntity has to expose the same public, writable fields with a no-argument constructor. I still need to confirm that in the entity class. The queries, column lookups and binding order stay as they are.

Behaviour should not move at all, so I need to keep the edge cases intact. A null errorCode still binds NULL, and because `= NULL` never matches it still returns null. When several rows share a code, the first row SQLite returns still wins. An empty table still gives an empty list, never null. The comment by the adapter says nullif maps an id of 0 to NULL so SQLite assigns a new row id, and that stays as it is. The insert parameter can keep its local name errorEntity even though the interface calls it errorCodeEntity, because Java does not care about parameter names.

Beyond this class, every caller that builds or consumes ErrorEntity needs a look. That probably includes whatever fills the table from the server's error configuration or the bundled error_code_*.json. Those callers have to switch to the new type. Once nothing uses the old ErrorEntity it can probably go. The database version stays at 3 with the same table, so I don't expect a migration, as long as the new entity maps to the same table and columns.

A test should pin down the round trip. Insert an ErrorCodeEntity with some text fields null, then read it back through getByErrorCode and check that each field matches, with nulls still null. Check that an id of 0 gets a fresh row id. Check that getAll on an empty table returns an empty list and after inserts returns every row. Check that getByErrorCode with null or an unknown code returns null, and that deleteAll leaves the table empty.